The wheel dialog crashes when Android recreates it, for example after rotation or after the app is restored from the background. The framework needs a no-argument constructor and finds none. The dialog should come back with the page it was showing, the turntable or the skin page.

WheelDialogFragment has only a constructor that takes the int type. When the system tears the dialog down and later rebuilds it, the fragment machinery instantiates it reflectively through a public no-argument constructor. That constructor is missing, so recreation fails. In the setup code, type 1 adds TurntableFragment to R.id.layout and type 2 adds the skin page. Any other value adds nothing.

I'm adding a public no-arg constructor that delegates to this(0). Type 0 falls into the "adds no page" branch, and that is correct on recreation: the child fragment manager restores the child page that was showing, so adding another one would stack a duplicate. I'm not persisting type in the arguments bundle, because the restored child already carries that state. The side effect is that a recreated instance reports type 0, so anything that reads type afterwards probably needs a look. Callers that build the dialog with new WheelDialogFragment(1) or (2) probably need no change. I'm also rewording the comment on the type branches to match. A test should recreate the dialog, for example through a configuration change, and check three things: no crash, exactly one child page in R.id.layout, and that page is the one shown before.